KeywordLoadCallback accepts any ReplyManagerTarget, yet both its success and failure paths assume the listener is a MessageManagerHolder and cast to it. Passing a different target compiles cleanly and then fails at runtime. The callback's type should state exactly what it needs, so misuse is caught at compile time.

Right now the callback stores a ReplyManagerTarget and, whenever a keyword load finishes, casts it to MessageManagerHolder. It does this to set manager.keywords, either to the parsed list or to null on failure. The declared type promises more flexibility than the code supports. Any non-holder target would throw a ClassCastException inside a network callback, which is hard to trace. Keeping the interface type and adding an instanceof check would only hide the mismatch. The callback needs a MessageManagerHolder, so I'll make the field and the constructor parameter that type and drop both casts and the ReplyManagerTarget import.

The null checks on listener stay as they are. Callers that construct KeywordLoadCallback probably already pass a MessageManagerHolder, but each call site needs a look. Any caller whose variable is typed as ReplyManagerTarget will stop compiling and will need a narrower type. A test should check that success assigns the parsed keywords to the holder's manager and that failure sets them to null.